On the travel guide screen, the advertising slot is a real container that gets built and laid out every time the screen opens. That happens even for users who will never see an ad, for example premium users. The slot should cost nothing until an ad is actually going to be shown, and it should be created only at that point. Code that touches the binding's `adContainer` has to keep compiling and behave correctly both when the slot is shown and when it is never created.

Right now `TravelGuideBinding` exposes `adContainer` as a `FrameLayout`. The `bind` method looks it up by `R.id.ad_container` through `ViewBindings.findChildViewById` and gives up with `break missingId` if it is null. So the layout always has a live FrameLayout inside the ConstraintLayout root. It sits among the premium banner, the how-to-use section, and the collapsible tips, transport, when-to-visit, clothes and stay sections. That container is inflated, measured and kept in the hierarchy whether or not an ad ever loads.

The binding is a direct mirror of the layout XML, so the real work happens there. I plan to turn the `ad_container` element into a `ViewStub` that points at a separate layout holding the actual ad frame. Once the XML changes, the binding's field type, its import, the constructor parameter and the local variable in `bind` all have to follow. The FrameLayout import becomes unused and gets dropped, and `android.view.ViewStub` is imported in its place. The null check and the `missingId` path stay the same. A ViewStub is still a child view with that id until it is inflated, so `findChildViewById` finds it at bind time.

Another option is to keep the FrameLayout and just set it to `GONE` when the user shouldn't see ads. It avoids drawing, but the view is still inflated and its ad subtree is still built. A ViewStub defers all of that until the user actually needs an ad. Its cost when it is never inflated is close to zero, which is the point of the task.

The ViewStub has sharp edges that the callers must respect. `inflate()` replaces the stub in its parent and can only be called once; a second call throws. After inflation, `binding.adContainer` still refers to the dead stub and not to the inflated frame. Callers must therefore keep the View returned by `inflate()`, or look it up by an inflated id, instead of reading the binding field again. I need to find every place that used `adContainer` as a FrameLayout, such as `addView`, `removeAllViews` or visibility toggling, and route it through the inflated view. Fragments can recreate their view, and a new binding brings a new uninflated stub, so any cached reference to the old inflated view has to be cleared along with the binding. ConstraintLayout constraints that reference `ad_container` also need a look. The stub should either give the inflated layout the same id through `android:inflatedId` or keep the layout params, so the sections below it stay anchored. Visibility toggling on the stub itself before inflation is probably fine, but anything that expects children will break.

Other files need to change too. They include the XML layout, a new layout for the inflated ad frame, and the fragment or activity that loads ads and calls `inflate()` only when an ad is about to be shown. The premium check decides whether that call happens at all. For a premium user the stub simply stays in place.

For tests, I want to pin down that binding the layout succeeds and `adContainer` is a ViewStub with nothing inflated when no ad is requested. Showing an ad should inflate exactly once, and a second ad refresh should reuse the inflated container without throwing. Recreating the view should work from a fresh stub, and the constraints around the ad area should still position the following sections the same way as before.